In the chat history screen, the field that remembers which conversation thread is open is named as if it held a peer's ID. It actually holds whatever key the thread list supplies, which is probably a date. That misleads anyone reading or extending the code. Rename it so the name says what it holds. The screen should behave exactly as it does now.

Right now `peerId` is set in only one place. When the user confirms a selection in mode 0, it takes the entry at `selectedIndex` from `threads`. It is then passed as the key to `store.queryHistory(3, ..., ownerId)` in `loadMessages` and to `store.deleteHistoryEntry(..., ownerId)` in the delete case. Nothing treats it as a peer identity. The peer is shown through `peerName`, which is a separate field. So the name is simply wrong: the value is a thread key, and the thread entries are probably date strings. A reader could mistake it for the person's ID and reuse it for that.

I'm renaming the field to `threadDate` and changing its three uses: the assignment on selection, the history query and the delete. I'm not changing `peerName` or `ownerId`, and I'm not touching how `threads` is built. I'll still check `loadThreads` and the store's signatures to confirm that the date meaning is accurate. Because this is a pure rename, behaviour should not change. A regression check should confirm that selecting a thread loads the same messages and that deleting it removes the same entry and returns to the thread list.